The reader's central implementation class no longer fits the shared API it is built on. Errors, input requests, configuration objects, callbacks and logging have been renamed or moved, and the core base class now keeps its license status and view callback under new names, so this class no longer builds. It should use the current types and names while behaving exactly as it does now. The camera screen also needs three things from the reader: somewhere to find recording settings, a way to drop pending state when it refuses to start, and a way to ask whether NFC dispatch is on.

Right now this class is written against names that no longer exist. It reports failures as ProcessError, accepts ProcessInput, and reads the payload through getPdf and getImageDatas. It finishes jobs with callback.onComplete and keeps license state in a field called status. The base class now declares licenseStatus and callbackRef, and its ResultCallback reports ReaderError. The InputValidator that processInputData and recognize call takes an ImageRequest and reports through onProcessingCompleted. Nothing here lines up with that until this class follows.

The fix is a straight rename throughout, with no change in behaviour. ProcessError becomes ReaderError, keeping each code and message as it is: 400 for a missing context or database (7 in the load path), 500 for "Native wrapper is not ready", and the exception-wrapping constructor. ProcessInput becomes ImageRequest, whose accessors are getBitmap, getBytes, getBitmaps and getImageInputs. The dispatch order in processInputData and recognize keeps the same cascade: bitmap, then bytes, then bitmaps, then image inputs, and otherwise action 4 with "The input data is incorrect". DatabaseQuery becomes InitParams, still built from externalPath and filesPath. The two startRecognition entry points take LicenseConfig and BluetoothConfig and still pass straight to initialize. The field assignments in the constructor and reset, plus the check in isInitialized, move to licenseStatus. setViewCallback writes to callbackRef, still as a WeakReference. Imports follow the moved packages: FileUtils moves to the internal utils package, Logger2 to logging, and TccCallback and TccParams to their new homes. The listener field becomes a CoreInfo.

I could keep thin adapters with the old names so callers don't have to change. But the base class and validator have already moved to the new names, and two parallel sets of types would only invite mix-ups. Renaming in place is cleaner.

Some spots need care. The "Already in process" guard calls processingEngine.isBusy, which I'm replacing with isEnabled. I should check that isEnabled on the current engine really means a job is running. Otherwise the guard would reject every call, or none. The database-files catch used Logger2.logError. The new logger exposes logException, which every other catch here already uses. Both null checks in the show-scanner path run before initializeCore, so they still report without touching the core.

The camera screen needs three additions. The first is a public recorderSettings field saying where frames go when recording is on. The second is a package-level onInvalidScenario that only calls resetState. That covers the case where the screen starts with no callback: there is nobody to tell, but the pending state must still be cleared. This matches InputValidator, which logs and returns false when the callback is null. The third is isNfcDispatchEnabled, which simply reads getSettings().isNfcDispatchEnabled(). The setting stays the single source of truth. Other files that call the old names, such as ProcessedDataCallback and whatever else reads status or viewCallback, probably need the same renames, and I'll go through them.

Tests should pin down the unchanged behaviour. These include the codes and messages for a missing context and database, and action 4 with code 400 for an empty ImageRequest in both recognize and processInputData. The "Already in process" rejection should fire only while the engine is actually working. The database test already runs checkDatabase and the download service with a ProgressCallback carrying ReaderError, which exercises the renamed error type end to end. A small test can check that onInvalidScenario leaves the reader reset and that isNfcDispatchEnabled follows the setting.